Two private helpers in this class, the one that positions the value labels and the one that places the test mass at a distance from a source mass, carry a leading underscore. That prefix otherwise marks the class's action hooks and the fixed-relations step, so these helpers read like entry points someone calls from outside. Their names should follow ordinary method naming, with the plot, zoom and placement behaviour staying exactly the same.

Right now the class prefixes nearly everything with an underscore. The public _method_for_... handlers are clearly action hooks, probably wired up by name, and _fixedRelations is called from the setup code and from the zoom slider handler. Mixed in with them are _placeLabels, which sets yE1, yE2 and yV1 as fixed shares of gmax and gmin, and _placeByDistance, which sets xtest to from plus distance and resets vxtest to 0. Both are private and exist only to avoid repeating code, yet their names make them look like part of the hook surface. I want the prefix to mean one thing.

So I am renaming just these two to placeLabels and placeByDistance. I am leaving _fixedRelations and the _method_for_ handlers alone. I can't tell from this class whether something outside depends on those names, and renaming them could break that wiring. The two helpers are private, so every caller is in this class. The setup code and the slider2 drag handler both call the label helper. Four handlers call the placement helper: the two timeStepValue actions and the two r1m drag actions, each passing x1 with rM1m or x2 with rM2m. All of those call sites have to change together. I still need to check that nothing in the class already uses the new names, and that nothing looks these helpers up by string.

This is a pure rename, so behaviour must not move. A test should pin down that after the zoom slider drags, the label positions are still 0.85·gmax, 0.7·gmax and 0.75·gmin. It should also check that each distance handler puts xtest at the matching source position plus the distance and zeroes vxtest.